The front-camera mirroring check in DispatchRunnable4 reads a property of CameraSettingManager under a name that no longer matches how the setting is exposed, so the code no longer compiles against it. The check should read the current front-camera setting, with the mirroring logic unchanged.

When the camera is the front one, this block sets the surface texture's buffer size and then picks a texture matrix. The choice depends on whether rotationDegrees is below 180, whether CameraSettingManager.INSTANCE reports the front camera in use, and whether settingModel.useMirrorFront is off. Both branches read the flag as isUseFrontCamera. The manager's property is probably now exposed as useFrontCamera, so the old accessor name no longer resolves. I only rename the accessor at both call sites. I keep the MATRIX_MIRROR and MATRIX_NORMAL choice per branch exactly as it is, because the goal is to track the property name, not to change how mirroring behaves.

I still need to check CameraSettingManager and grep the project for other readers of isUseFrontCamera, since any leftover reference will break the build the same way. If the property type or its default changed as well, that needs a look too. A test should cover all four combinations of rotation below or at-and-above 180 and front camera with mirroring on or off, and pin down the matrix chosen in each.